Pressing back on the poem screens, including the encouragement reader, depends on an exit-ad helper instead of normal Android back navigation. Back should simply close the screen and stop any text-to-speech. The ads initializer should also come from one consistent package across screens.

Right now `onBackPressed` in this reader hands control to `ExitAdHelper.handleBack()` and never calls `super.onBackPressed()`. Leaving the screen therefore depends entirely on what the helper does. Other screens call it `handleBack` or `handleBackPressed`, which is inconsistent. The `AdsInitializer` import is also spread over several packages (`app.core.ads`, `app.ads.startup`, `app.ads.init`, `support.ads.init`, `common.ads.setup`). I want every screen to import it from `app.ads`.

Here I call `super.onBackPressed()` and keep `tts.stop()` after it. `tts` is assigned in `onCreate`, so it is set by the time back is pressed. The call to `super` only schedules the finish, so speech still stops in the same call. I could keep routing through the helper, but using the framework default in every screen is simpler and consistent. The sister, family, Easter, funny-birthday and sad screens get the same treatment. The comment above `tts.stop()` still says `super.onBackPressed()` is not called, so it needs rewording. A test should check that back finishes the activity and stops speech.